The test helpers duplicate the "click a settings text, type into its dialog, confirm" step. The pay-test base class has its own private copy, and the settings screen test has another one with a slightly different shape. Every test that drives a settings field this way should use one shared helper, so the step stays consistent and new tests don't copy it again.

PayTestBase has a private static enter(Activity, int, String). It clicks the view by id, takes the latest dialog from ShadowDialog as an AlertDialog, sets text on the et_dialog_exit EditText, presses the positive button, and idles the main looper. SettingActivityTest has its own private enter typed to SettingActivity. That version uses ShadowAlertDialog.getLatestAlertDialog and its local idle(). Both do the same user action. PayTestBase already extends AppTestBase, and so does SettingActivityTest. So the natural home is a protected static enter in AppTestBase that takes a plain Activity, which keeps it usable from any screen. I'll keep the ShadowDialog-based form from PayTestBase because it doesn't depend on the dialog being tracked as an AlertDialog specifically. The SettingActivity argument still fits, since SettingActivity is an Activity.

Moving the helper changes the imports. PayTestBase no longer needs Activity, AlertDialog, DialogInterface, EditText or ShadowDialog. It keeps shadowOf and Looper, which other code there probably still uses. SettingActivityTest drops AlertDialog, EditText and ShadowAlertDialog. It keeps ShadowDialog and Activity, which it still uses elsewhere. AppTestBase gains those imports. I should check that no subclass defines its own enter with a clashing signature.

No new test is needed. The existing settings and pay tests exercise the helper, and they should behave as before.